Across the app's fragments and adapters, view lookups still cast the result of findViewById to ImageView, TextView and other widget types. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly and keep the same widget types and behaviour.

In MainPlaceFragment the two inflated view_special_tab views are searched for R.id.tabIcon and R.id.tabName, and each result is cast explicitly to ImageView or TextView before it goes into a final local. Since findViewById is generic over the View subtype in recent SDKs, the declared type of the local already fixes the return type. The casts add nothing and the IDE marks them as redundant. I drop the casts and keep the declared types, so tabIc1, tabIc2, tabName1 and tabName2 stay exactly as they are for the later styling and the page listener.

The same cleanup should cover the other places with this pattern: PlannerFragment, the various adapters and PlaceFragment. That keeps the codebase consistent instead of leaving casts in some places and not others. This probably relies on compileSdk being at least 26, which I should confirm in the build setup. Runtime behaviour does not change, because a mismatched ID would still fail with a ClassCastException at the assignment. A build that compiles cleanly is the main check, and no new test is needed.